The offline resource lookup calls `getFileName` on an SSR project through an extension import, and that form no longer resolves. This blocks building the class that decides whether an SSR project is cached locally. The lookup should compile again and still find the project's local file.

Today, when an SSR project matches the normalized URL in `ssrProjects`, the code builds the local path by calling `project.getFileName()`, relying on a top-level extension imported from the offline_resource model package. That import is what no longer resolves, so the path computation cannot compile. The function itself probably still exists as a top-level function in the SSR config file, whose generated class is `SSRConfigKt`. I can call it statically as `SSRConfigKt.getFileName(project)` with the project passed as the first argument. I prefer this to reintroducing the extension import, because it points straight at the holder class and does not depend on how the extension symbol is exposed. It still needs a check that `SSRConfigKt` is reachable from this module under that name.

Everything else stays as it is. `ShareUtils2.getFilesDirPath` receives the same file name. `File.exists()` failures still count as not cached. Only the import and this one call site change. A test should confirm that a known SSR project resolves to the same file path as before, and that availability follows whether that file exists.